Navigation calls in the loyalty card flow go through the static BaseNavFragment.navigate$default helper, passing placeholder arguments (null, 2, null). These call sites are hard to read and maintain. They should call the fragment's own navigate method with just the direction, and navigation should behave exactly as it does now.

LoyaltyChoiceListener.onClick picks a direction by kind. For 0 it builds ActionAddCardQuestionFragmentToTransformCardFragment, and otherwise ActionAddCardQuestionFragmentToCreateCardFragment. Both are built from fragment.getBu() and loyalty. The listener then hands each direction to the static BaseNavFragment.navigate$default with trailing null, 2, null arguments. Those extra arguments only mean "use the default for the second parameter," and the odd name and bitmask make the call hard to follow. Calling this.fragment.navigate(direction) directly says the same thing. Once BaseNavFragment is no longer referenced, its import can go. HowItWorksFragment gets the same cleanup.

I am probably assuming that navigate has a one-argument form on BaseNavFragment that applies the same default as the helper. I still need to confirm that, and that AddCardFragment can reach it from this listener. The other call sites of navigate$default also need a look so they can be migrated the same way. A test should check that kind 0 navigates to the transform-card destination and any other kind goes to create-card, each carrying the same bu and loyalty values.